The hospital selector's UI state uses field names that say the wrong thing. The two error flags sound like general error states. In practice they are only set when a later page fails to load, and a failed first page just stops the spinner. The field for the host user's own hospital sounds like the hospital currently chosen, which is easy to confuse with the selected-id field beside it. The state fields should be named for what they actually mean, so the screen code reads correctly and nobody wires up an error view or a selection highlight to the wrong value.

Today `HospitalSelectorViewModel` holds a `HospitalSelectorUiState` in a `MutableStateFlow`. The state starts with `selectedHospitalId` taken from `stateHandle["selectedId"]`. On refresh it sets `currentHospital` from `currentHostHospital()`, and its comment says this is the host's hospital or null when none is configured. The city list tracks `pageNum`, `hasMore`, `loading`, `firstLoaded` and `loadMoreError`. The search list has matching `search*` fields with `searchError`. When `queryHospitals` gets an `ApiResult.Error`, it sets `loadMoreError = !isFirstPage`. The search path sets `searchError = pageNum > 1`. Its comment says only a failed later page is flagged and a failed first page just stops the spinner.

The problem is the names. `loadMoreError` is at least close to the meaning, but `searchError` suggests any search failure. Someone building the screen could reasonably show a full "search failed" state from it. That state would never appear for a failed first search, because that case never sets the flag. `currentHospital` sits next to `selectedHospitalId` and reads like "the hospital the user has picked", but it is the host user's own hospital. `selectedHospitalId` also differs from the `selectedId` key used for the same value in the saved state handle. I want the fields to be `selectedId`, `myHospital`, `loadMoreFailed` and `searchLoadMoreFailed`. Then the two paging flags share one pattern and both say "a later page failed".

There is one alternative: keep the names and make the flags honest by also flagging a failed first page. That changes behaviour, though. The first city page deliberately goes through the global `showLoading()` indicator and keeps `loading` false. `loadMore` is held back by `firstLoaded` until a Success arrives. Reworking that into an error-state design is a separate decision. This change is a rename only, so every assignment keeps its current value and condition, including `!isFirstPage` and `pageNum > 1`.

The renames touch every `copy` call in the view model. That covers the reset when the keyword clears, the other reset just below it, the blank-keyword early return in search, the loading-start updates for both paths, and the Success and Error branches of both `collect` blocks. It also covers the `selectedId` update when a hospital is picked. The pick then emits `HospitalSelectedEvent` and calls `navFinish()` as before. The event and `stateHandle["selectedId"]` keep their names, so navigation arguments do not change.

Beyond this file, `HospitalSelectorUiState` itself needs the new field names. Anything that reads these fields probably needs updating too, most likely the selector screen and any previews or tests that build the state. I still need to check where the old names are referenced. The same naming pass goes on in nearby code, such as `RecordStatusViewModel` moving to `newborns` and to different `Profile` route argument names. That pass is coordinated, but those files follow their own state and route definitions.

Since behaviour should not change, tests should pin the existing semantics under the new names. The initial `selectedId` should match the `selectedId` handle entry. A failed first city page should leave `loadMoreFailed` false, and a failed later page should set it true. Likewise, a failed first search page should leave `searchLoadMoreFailed` false and a later one should set it true. Clearing the keyword should reset `searchLoadMoreFailed` to false. After a refresh, `myHospital` should hold whatever `currentHostHospital()` returns, null included.